The weather widget preloads its top-spot and in-feed ad units on every launcher resume whenever weather-screen preloading is on. It ignores the per-slot switches, enable_platform_weather_screen_top_spot_ad and enable_platform_weather_screen_infeed_ad. A slot turned off in remote config is still requested, which wastes ad requests and disagrees with the weather screen's own preloading. Each slot should load only when its switch is on.

Today WidgetAdUnits.getAdUnits checks only platform_weather_screen_preloading_ads_enable. It then adds the top-spot id with banner and large-banner sizes and the in-feed id with medium rectangle, and it skips an id only when it is empty. The per-slot switches are never read. The existing buildAdSizeMap already applies those switches the way the weather screen expects. I would rather reuse that than add the same checks to a second copy that can drift again. It lives in a file the widget module can't pull in, so I'm moving it unchanged into its own file under app.utils and having getAdUnits delegate to it. One behaviour changes. buildAdSizeMap does not drop empty ids, so a slot whose switch is on but whose id is empty would probably put an empty key into the map. I still need to check that the loader tolerates that. The same-id overwrite noted in its comment carries over as well.

The resume test should set the top-spot switch on and the in-feed switch off, with distinct unit ids. It should then assert that the top spot still logs dfp_ad_failed and that no pixel is queued for the in-feed id. That needs AnalyticsStartTest.queued made non-private so it can be called here, together with assertNull.